Users who are shown recommended people to follow can only follow them one at a time. We want them to follow the whole chosen group in one go. The common engine needs a single call for this that sends the picked user ids to the server and hands the server's reply back to the calling screen.

CommonEngineImpl already wraps several network calls behind CommonEngine, such as circleTopicLike. Each one builds a params map, makes a call through NewsApiManager on the news API, subscribes on the io scheduler, observes on the main thread, and forwards onNext to the callback's onResponse and onError to its onError. I'll declare the new batch-follow method in CommonEngine next to circleTopicLike. In CommonEngineImpl I'll copy the same pattern rather than invent a new path, so screens get the same callback behaviour they already handle. The caller passes the ids as one joined string, and I put it under "attention_list" in the params map. I leave the joining to the caller. The reply is typed as the plain BaseModel, since the server probably sends only a status.

NewsApi still needs a userListAttention method that takes the map. Its exact annotations need a look. Context is unused here, as in the sibling methods. A test should confirm that "attention_list" carries the given string unchanged, and that both success and error reach the callback on the main thread.